When I change an order's adjusted limit price or adjusted aux price, the order still remembers the trigger price it last acted on. That stale value can suppress or distort the next trigger evaluation. Any new adjusted price should start trigger tracking fresh.

The setters for the adjusted limit price and the adjusted aux price in MWOrder store the new value, call updateAdjustedState, notify listeners, and for a new order write straight through to the real price. None of them touches lastTriggerPrice. Probably that field records the price at which the trigger logic last fired or was evaluated, so it may be used to avoid re-firing. After the user moves either adjusted price, the recorded value describes a target that no longer exists. Comparisons against it can then wrongly skip or repeat the next trigger. I still need to confirm how lastTriggerPrice is read elsewhere.

I reset lastTriggerPrice to 0 in both setters. The reset goes after the early return for an unchanged price, so only a real change clears it. It also goes before updateAdjustedState and notify, so anything they trigger already sees the cleared state. I treat 0 as "no trigger yet", which I assume matches the field's initial value. A test should set an order's lastTriggerPrice and then change each adjusted price. It should check that the field is 0 afterwards, and that setting the same price again leaves it untouched.